The console assign-to and copy-from wizards, the console form panel and the console assignment view decide which settings and tabs to offer by comparing the config version against bare integers such as 196613 or 262145. The assign-to confirmation dialog is also built from bare 0 and 1. Nobody can tell which release a threshold means without converting it by hand, and the same gate is typed out again in several places. I want these gates and dialog arguments to read as named release versions and dialog options, with exactly the same behaviour for every config version.

Today `ConsoleAssignToWizardAction` gates its settings list on raw decimal versions. Priority and CpuColor are offered from 196613. FixColor comes from 196614. UsbOff, VideoOff, Disconnect and the login lock tab come from 262145. UpdateEdid comes from 262148 and the GPIO tab from 262144. `actionPerformed` asks for confirmation on a `TeraSwitchDataModel` whose version is below 196616. That dialog is called with 0 and 1 for its option and message type, and the wizard starts only when the result equals 0. In hex these values are plainly release numbers: 0x030005, 0x030006, 0x030008, 0x040000, 0x040001 and 0x040004. `ConsoleAssignment` even writes one of them as 0x040001, so the same threshold already appears in two spellings.

The cause is simply that no shared name exists for these versions, so every call site retypes the integer. `ConsoleCopyFromWizardAction` and `ConsoleFormPanel` repeat the same gates, and the form panel also uses 327684 (0x050004). A typo in one copy would silently show or hide a setting for one release only. I'll refer to them through constants on `Version`: V0305, V0306, V0308, V0400, V0401, V0404 and V0504. I still need to check that each one exists on `Version` with exactly the matching value, and define the missing ones.

I prefer constants on `Version` to a local helper such as a private "isAtLeast" in each action. `Version.greaterOrEquals` is already the comparison everyone calls. The constants then live beside it, and every file can use them. The strict `<` in the switch confirmation stays as it is. Only the right-hand side changes, so a config at exactly V0308 still skips the dialog.

For the dialog I'll use `OptionPane.YES_NO_OPTION`, `OptionPane.INFORMATION_MESSAGE` and `OptionPane.YES_OPTION`. This keeps behaviour identical only if those constants equal 0, 1 and 0. That is probably true if `OptionPane` mirrors the Swing values, but I need to confirm it before relying on it. If they differ, the dialog would change shape, or the wizard would start on the wrong button. The existing comments still quote decimal values such as 196613 and 262145. Those stay consistent with the constants, so they remain accurate.

The same substitution has to happen in `ConsoleCopyFromWizardAction`, `ConsoleFormPanel` and `ConsoleAssignment`. In `ConsoleAssignment` I'll also replace the LOSFrame bit mask 524288 with `TeraConstants.Console.Status.LOSFRAME`, after checking that it is the same bit. The login lock gate matters there. When that tab is absent, the GPIO tab index shifts, so V0401 must equal the old 0x040001 exactly. The `model != null` guards in the settings lists remain untouched.

A test should check the behaviour at each boundary rather than the constants themselves. For the assign-to and copy-from settings lists, a config at one below each threshold and one at each threshold should give the same entries as before, in the same order. That includes the login lock and GPIO tab entries at 262144 and 262145. For the confirmation, a switch model at 196615 should prompt and one at 196616 should not. A non-switch model should never prompt. Choosing yes should start the wizard, and any other answer should leave everything unchanged. A small assertion that each `Version` constant equals its former literal would catch a mistyped value cheaply.